The view-id tables in TabViewPagerBinding, and in the other binding classes, key their slots on raw integer literals instead of named resource ids. When resource ids get renumbered, these tables stop matching the layout. Views then bind to the wrong slots or come back null, and the tables are hard to read or check against the layout. The tables should follow the named ids so they stay correct across resource changes.

Right now the static block fills VIEWS_WITH_IDS with eight bare integers, like 2131231182, each mapped to a slot from 1 to 8. Slot 0 is the root, which is why the array size is 9. Those integers are resource ids frozen at one build. If the R class assigns different values, mapBindings finds nothing under the old keys. The fields backed by those slots end up null, or a different view lands in a slot, and nothing fails at compile time.

I'll swap each literal for its com.minevo.office.R.id reference, such as magic_indicator and viewpager_info, and keep every slot number exactly as it is. The constructor's casts depend on slot order, so the order must not move. The same integer shows up in several classes; 2131231182 is magic_indicator here and in SearchPagerBinding, and I'll change those tables the same way. Each named id still has to be checked against the layout XML, because a wrong name would compile and still bind the wrong view. A test should inflate each layout and assert that every binding field is non-null and of the expected view type.